When the user closes the main window started by IxvovelDelivery, the lock file blockFile.dat apparently stays on disk. The next start of the launcher then seems to hit the "application blocked" warning (mp08e.warning.aplicacionBloqueada) and no main window opens. That makes it look as if another instance is still running. Closing the main window should release the lock so the launcher starts normally again.

The existing launcher test shows that while blockFile.dat is present, the launcher answers with mp08e.warning.aplicacionBloqueada and principal() stays empty. I suspect nothing removes that file when IxvovelDelivery.main returns after its window closes. The lock probably outlives the session that held it, and every later launch refuses to start. I want the file released when the main window's loop ends, through a finally-style cleanup that also covers an abnormal exit from the loop. A JVM exit hook would be the obvious alternative, but it only fires when the process ends. In the tests the same JVM, and probably the same Display, runs main and then the launcher again, so the release has to happen when main itself ends.

The test should start with blockFile.dat already on disk. It schedules a Display.timerExec that closes every open Shell to act as the user closing the window, then runs IxvovelDelivery.main. After main returns, the file must be gone. Calling lanzar() must then take the normal path: only mp08e.error.webServicesNoConectado is reported and principal() is present. That shows the launcher truly starts again, not just that the file vanished.